The sans-serif styling of text views is reached through a general-purpose view helper class. Some screens import it from app.core and others from core, so the same font rule appears to come from two different places. The header view that stacks label/value rows uses it for every label, value and second value it builds. I want one clearly named, font-focused home for this call that every screen, including this header, imports from a single location. The rendered fonts, sizes and colours must stay exactly as they are now, so this is a naming and ownership cleanup only.

Today IdentityHeaderView styles each row by calling ViewHelper.applySansSerif on the views it creates. That covers the single-line labels, the multi-line labels, the right-aligned values and the left-aligned secondValue. The call sits between the gravity/colour setup and the conditional setTextSize(TypedValue.COMPLEX_UNIT_SP, 17) that runs when firstLineSmall is false. The class is imported from app.core.ViewHelper. Other screens, such as the credit accounts and investment account selection activities, import ViewHelper from core instead. So the font rule has two import paths under one generic name.

The plan is to give the font rule its own home, app.core.FontHelper, and point every caller at it. I considered keeping ViewHelper and only unifying the package. But "ViewHelper" says nothing about fonts, and the related number-formatting calls are already being moved from AmountFormatter to app.core.NumberFormatter in the same pass. A font-specific class matches that direction. In this file the work is a one-for-one swap: replace the import and the six call sites. I don't touch ordering, so the later setTextSize and setTextColor calls still apply after the typeface, as they do now.

The edge case to watch is behaviour drift. FontHelper.applySansSerif has to do exactly what the old method did for every caller. That includes CustomDetailActivity, which relies on both branches setting a typeface so a recycled holder doesn't keep the previous row's font. It also includes MultiRowSelectorView, which toggles between Typeface.DEFAULT and the sans-serif helper. Whether core.ViewHelper and app.core.ViewHelper had identical implementations still needs a look. If they differed, callers of the core variant could render differently afterwards. Any remaining references to either ViewHelper also need a search before the old class can go.

A test should build the header with both single-line and multi-line rows. It should assert that labels, values and second values get the sans-serif typeface, and that the 17sp size still applies when firstLineSmall is false. It should also check that label colour still follows labelColorId when it isn't -1.